The paging helper's callback interface is named `PageDataHelprAmpl`. Its setter and field carry the same name. The name is misspelled and says nothing about its role. It is a listener that gets request, load, end and error events from `PageDataHelper`. Every screen, fragment, presenter and view that pages data has to implement and register it, so the odd name spreads across the codebase and confuses readers. The interface, its setter and its field should get a clear listener-style name, all callers should be updated to match, and behaviour should not change.

Today `PageDataHelper` declares a nested generic interface `PageDataHelprAmpl<T>` with `onRequest(data, items)`, `onLoad(items)`, `onEnd()` and `onError(msg)`. It keeps one instance in a field of the same name and exposes `setPageDataHelprAmpl`. Four private methods check that field for null and forward to it. The only problem is the name, which reads like a typo of "Helper Impl". What the type really is: the observer that the helper notifies. Renaming it `PageDataListener` fits the nearby `OnRefreshListener` and `OnLoadListener` types and the many `...Listener` interfaces callers already implement.

I'll do a straight rename of the interface, the field (`pageDataListener`) and the setter (`setPageDataListener`). The method signatures, the null-guarded forwarding and the four callback names all stay as they are, so implementers only touch their `implements` clause and the setter call. I could keep a deprecated alias interface or setter for compatibility, but the helper is internal to this app. A temporary alias would only keep the bad name around, so I won't add one. One caller, `OYShareListPresenter`, implements the raw type without a generic argument. It still compiles after the rename, and I'll leave its typing as is.

Because the old names disappear, every file that references them has to change in the same step. That includes the activities, fragments, presenters and `PullSizeView`, plus any subclasses or other users I still need to search for, or the build breaks. The compiler is the real check here. A quick test should still confirm that a listener set through the new setter gets `onLoad`, `onEnd` and `onError` exactly as before, and that nothing fails when no listener is set.